On the weight history screen, scrolling to the bottom to load more records loses everything already shown. The next page is requested, but it replaces the list, so the user only ever sees one page at a time and cannot scroll back through earlier records. Loading more should append the new page below the existing entries. A pull-to-refresh or first load should still start the list fresh.

Today onLoadMore bumps xrfv.mPage and calls initData. In onNext, the code then unconditionally clears mList and walks the response from the last item down, inserting each at index 0. The result is that the list holds exactly the latest page, in response order, and the adapter redraws only that. So the page index is honoured on the request side, but the response handling throws the earlier pages away. That is the whole bug.

The fix is to clear only when xrfv.mPage is 1 and otherwise keep what is there. I record mList.size() as a start index before the loop and insert at that position instead of 0. Inserting each item from last to first at the same fixed index still yields response order, now placed after the old contents. I keep the existing reverse loop rather than rewriting it as addAll, to stay close to the current structure. mAdapter.notifyDataSetChanged stays as is. I probably need to confirm that the refresh path resets mPage to 1 before fetching, or the list would never clear. A test should check two things. Loading page 2 should leave page 1's items first and page 2's items after them, in response order. A page-1 load should replace the list.